The permission check in the startina screen relies on an unclear helper, `a_2.a` from `a.e.d`, instead of the standard AndroidX permission check. This makes the code hard to read, and it is probably why the activity cannot be built or tested with the usual libraries. The goal is for permission checks to go through the regular support API so the screen's permission flow can be exercised in tests.

The helper in startina returns true before API level M, or when the context or permissions are null. Otherwise it loops over every listed permission and returns false as soon as one comes back as something other than PackageManager.PERMISSION_GRANTED. Each lookup goes through `a_2.a(context, permission)`, an oddly named helper whose meaning is unclear. From the comparison, it behaves like a self-permission check. The simplest fix is to call ContextCompat.checkSelfPermission with the same arguments and swap the import. That keeps the SDK guard, the null checks and the early return exactly as they are. I don't want to write my own wrapper, because the AndroidX call is what Robolectric's shadows are built around.

The AndroidX core dependency probably needs a look in the build setup. A test should pin down that a launch with all five permissions granted requests nothing and starts no activity. It should also check that a launch without them asks for all five, using request code 1.